The route-plan screen reads its views through data-binding fields with one-letter names such as a, b, c, e, f and g. Nobody can tell from the code which is the start label, the destination label, the back button, the swap button, the tab strip or the pager, so every change to this screen means checking the layout first. The same naming problem affects the navigation fragment and the destination map screen. These views should have descriptive names so the code can be read and changed with confidence. The screen's behaviour must stay exactly the same.

RouterPlanActivity gets the destination from the "ARGUMENT_DESTINATION" extra. It puts "我的位置" into binding.f and the destination name into binding.e. binding.b finishes the activity. binding.a flips the swapped flag and exchanges the two labels. The code builds custom tabs into binding.c, attaches pagerAdapter to binding.g, and keeps the tab strip and the pager in step through an OnPageChangeCallback and an OnTabSelectedListener. All of this works. The trouble is that the letters say nothing about what each view is. Worse, the letters are not contiguous (there is no d), so they do not even count the views.

These letters are the ids in the layout. The binding class generates its fields from those ids, which is why ActivityRouterPlanBinding has fields a, b, c, e, f and g. I could put comments beside each use, or wrap the fields in local vals with better names. Neither fixes the source: the next person opening the layout or the binding still sees letters. The clean fix is to rename the ids themselves. Then the generated fields become ivSwap, ivBack, tabLayout, tvEnd, tvStart and viewPager, and the Kotlin code uses those names. I am using the conventional prefixes (iv, tv) so the view type can be read from the name, which matches how the rest of the code reads.

In this activity the mapping is a→ivSwap, b→ivBack, c→tabLayout, e→tvEnd, f→tvStart and g→viewPager. I must map each letter exactly. For example, f is the start label ("我的位置" by default) and e is the end label. Swapping those two names would silently invert what the swap button does while still compiling. Ids not in that set keep their names: R.id.top for the immersion bar, R.id.tv_tab and com.busfy.phone.R.id.index inside the custom tab.

The logic itself stays untouched. The swapped toggle and its two label assignments keep their meaning. Tabs still carry their Int index as a tag, which onTabSelected casts back to set currentItem. The first tab still gets its selected look by hand, because addTab selects it before the listener is attached. offscreenPageLimit still falls back to 1 only when pagerAdapter is null, and that case cannot happen here because the adapter is set just above. The reselect behaviour that stops the two listeners from looping also stays as it is.

Because the binding is shared with the layout, the XML ids have to be renamed too. That layout still needs a look to confirm every id, and any other code that refers to these ids (R.id lookups, styles or tests) needs checking as well. The same cleanup should cover FragmentNavigationBinding, used by NavigationFragment, and the RouterDestinationActivity binding, so the three route screens follow one convention. Any comment that still names the old letters should be updated at the same time.

Nothing here changes at runtime, so a test should confirm that behaviour is unchanged. On open, the start label shows "我的位置" and the end label shows the destination name. One tap on the swap button exchanges the labels and a second tap restores them. The back button finishes the activity. Choosing a tab moves the pager to the matching page, and swiping the pager selects the matching tab. A successful compile already catches any missed field name. Only a behavioural check catches a crossed mapping between the start and end labels.